The pull-to-refresh header and footer views take a nullable Context, but their init blocks call context.resources without a null-safe call. Both also ask the album repository whether dark mode is on, which ties a generic loading widget to an album data class. The header also assumes the inflated layout always has the tips TextView. The wanted outcome is loading views that compile cleanly against their nullable context and take dark-mode state from device utilities rather than the repository. The tips lookup should tolerate a layout without the tips view.

DefaultHeader is built with a `Context?`, yet its init block reads `context.resources?` when it fetches the loading view height, the tips height and the tips bottom margin. Kotlin does not accept a plain member call on a nullable receiver, so each of these should be `context?.resources?`. The trailing `!!` stays, so a null context still fails fast at the same place. That is acceptable, because the view cannot work without resources. When `hasTips` is true, the header calls `findViewById<TextView>(R.id.loading_view_tips)` and sets visibility on the result. I make that a safe call so that a layout without the tips view does not crash.

Dark mode is read through `AlbumRepository.isDarkMode(context)`. The view already imports `DeviceUtils` and uses it for `setForceDarkAllowed` and `isNightMode`, so moving the dark-mode query there lets me drop the repository import. The widget then stops depending on album code. Keeping a thin wrapper in the repository would only keep that dependency. I still need to confirm that `DeviceUtils` exposes an `isDarkMode` taking a nullable context and behaving like the old call.

DefaultFooter has the same context and dark-mode pattern and needs the same edits. BaseLoadingView is changing too: `loadingViewHeight` becomes `getLoadingViewHeight()` and `isReadyToRefresh()` becomes a property. The overrides in both subclasses, and any callers, probably need adjusting to match. A test should inflate the header with and without tips and check the computed heights. It should also check that `isDarkMode` follows the device setting.